The prestitial popup takes its screen size from GameUIManager, where width and height are stored as shorts, and passes it on as ints without saying so. The conversion should be explicit, so readers see that the popup still covers the whole screen in landscape.

Right now the popup reads the display height and width into GameUIManager as shorts. If width is less than height, it swaps them through a temporary int so the stored size is landscape. It then calls SetPosition(0, 0, width, height) to cover the screen from the top-left corner. Both places rely on Java quietly widening short to int. That works, but it hides the fact that the fields are shorts. Since other code is being moved onto GameUIManager, I want that boundary to be visible where the values are read.

Widening a short to an int is lossless, so adding (int) at the temporary and in the SetPosition arguments changes nothing at runtime. That includes the swap and its narrowing (short) cast back. I am not changing the field types in GameUIManager. Other code assigns to them directly, for example a test that sets screenHeight to 320. A test here only needs to check that a portrait-sized display still gives a landscape, full-screen position.